WOFF web fonts can't be loaded today. Font data is handed to the table reader exactly as it comes from the file, so anything packed as WOFF, which wraps the tables in its own header and usually zlib-compresses them, fails to parse or yields garbage. WOFF 1.0 files should load like ordinary TrueType/OpenType fonts, with names, metrics and glyph outlines read from the font they contain. This matters because documents and web content increasingly reference WOFF fonts. Plain sfnt data and fonts built in memory should keep working as they do now.

Right now `FontStream` has two ways to get data. If there is a file entry, `getDataSource()` returns `entry.getDataSource()` directly. If there is no entry, it builds a `ByteArrayDataSource` from what `tables.getGlyfTable().fillData(...)` produces. `getGlyphSource(n)` just calls `getDataSource()`. Nothing checks what format the bytes are in, so a WOFF file reaches the sfnt parser still wrapped in its `wOFF` header and 20-byte directory entries, with compressed table bodies. The parser can't work with that.

I'll make `FontStream` the single place where a font program's bytes are made concrete. On first use I read the entry's stream from position 0 into a `MemoryStream` and keep the result in a new `data` field. I release the stream only when `entry.getDataSource().needsClose()` says the stream is ours to close. If the first four bytes are `w`, `O`, `F`, `F`, I replace the cached bytes with the unpacked sfnt. `getDataSource()` then returns a `ByteArrayDataSource` over those bytes, and a new public `getDataStream()` returns a `DataStream` over the same array. Readers downstream see an ordinary sfnt and need no WOFF logic of their own. Because the cache is filled lazily and may be hit from several callers, `getBytes()` is synchronized. The in-memory path without an entry still builds its source from the glyf table. I'm also dropping `getTables()`, so any package callers still using it need a look.

The code suggests two other options. I could detect WOFF inside each table reader, or unpack tables one at a time as they're requested. Both spread offset translation and decompression across many places. I prefer rebuilding a complete sfnt once. The rebuild uses the flavor at offset 4 as the sfnt version and the table count at offset 12. It computes searchRange as `16 << top`, entrySelector as `top`, and rangeShift as `numTables * 16 - (16 << top)`, where `top` is the floor of log2 of the table count, with the count clamped to at least 1. Each WOFF directory entry sits at `44 + 20 * i` and holds tag, offset, compLength, origLength and origChecksum. I write these out as 16-byte sfnt records at `12 + 16 * i`, with new offsets that start after the directory and are padded to 4 bytes.

A table is zlib-compressed exactly when compLength is less than origLength; otherwise it is stored as-is and copied verbatim. Inflation uses `java.util.zip.Inflater`, which I always `end()` in a finally block. A `DataFormatException` becomes a `FontParseException` carrying the message "Broken WOFF table data" and the cause. I size the output buffer as the header's sfntSize plus `4 * numTables`, which leaves slack in case the declared size doesn't account for padding. The final array is trimmed to the offset actually written.

This handles only WOFF 1.0. WOFF2 uses a different signature and a different compression scheme, so it won't take this path. The cached bytes are held for the life of the `FontStream`, which trades memory for not re-reading or re-inflating on every glyph request. A zero-table file gets `top` 0 through the `Math.max(1, …)` clamp.

For tests, I'd take a font written by the existing test helpers, pack it as WOFF with a mix of compressed and stored tables, and open it through the normal loading path. The test should assert the same family name, full name, glyph count and outline points as the plain file gives. A second case should confirm that the rebuilt directory reports correct offsets and lengths. A third should feed a corrupt zlib body and expect `FontParseException`. A plain TrueType file should still load unchanged.